The module factory's context-merging branch refers to coroutine classes and members through short, unclear names. Nobody can tell whether it really matches the standard rule for adding an element to a coroutine context. The definition branches also construct the wrong types. Kind 1 returns an AppSession, and one view model branch builds an AffiliateViewModel from an AppSession, while the rest of the module graph is moving to ApiRepository and the withdraw screen. I want the merge written against the real coroutine API with the interceptor kept last in the chain, and the factory producing ApiRepository and WithdrawViewModel, so that injection resolves the types the screens now expect.

When kind is 0, the factory acts as the fold step that joins a context and an element. It removes the element's key from the context. If anything remains, it looks for a continuation interceptor. If there is none, it pairs the element with the remainder. If there is one, it strips the interceptor and rebuilds the chain so the interceptor sits outermost. The intent is clear from the comment. The code is not, because it calls C, l, kotlin.coroutines.e.a, kotlin.coroutines.d.m and the class kotlin.coroutines.c. I cannot confirm from those names what they mean. The constructor calls also pass the element first and the remaining context second.

I am rewriting this against the named API: minusKey, get, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and CombinedContext. CombinedContext takes the left context first and the single element second. So the argument order has to flip along with the names. In the no-interceptor case the result becomes CombinedContext(removed, element). When the interceptor is the only thing left, the result becomes CombinedContext(element, interceptor). Otherwise it becomes CombinedContext(CombinedContext(left, element), interceptor). That puts the interceptor as the last element in every case, which is what the comment promises. Renaming the calls while keeping the old order would give a chain that reads as if the interceptor were buried on the left, so I will not do that. The branch where nothing remains after removing the key stays as it is.

The remaining edge cases are these. Adding an element whose key is already present replaces it, because minusKey runs first. Adding an interceptor itself removes the old one, so the lookup on the remainder finds none and the new interceptor ends up last anyway. The equality checks against the empty context are reference comparisons with the singleton, which is how the standard library does it too.

The definition side changes in step with the rest of the graph. Kind 1 returns a new ApiRepository, and the comment is updated to match. The view model branch that built AffiliateViewModel now builds WithdrawViewModel from Application, ApiRepository and ResultDispatcher. ApiRepository is already resolved from the scope elsewhere, for example by the BetOneViewModel and BonusCommissionViewModel definitions, so it is probably registered. I still need to check that this factory's kind 1 is the registration that provides it, and that nothing else still asks for AppSession or AffiliateViewModel.

A test should fold a context containing a dispatcher together with another element, then check that the dispatcher is still the last element and that the added element is there exactly once. It should cover three cases: a remainder with no interceptor, only an interceptor left, and an interceptor plus other elements. It should also resolve ApiRepository and WithdrawViewModel through Koin and confirm their types.